The RTMP chunk-handling code is cluttered. It has redundant "? true : false" ternaries in RtmpChunkStream's header validation, unclear names like "bitter" and "partiallyReceivedHeaderSize", and needless casts. I want it cleaned up for readability with no change in behavior, since this parsing path is hard to review as it is.

In RtmpChunkStream, the validity check sets isHeaderValid from ternaries like "header.MessageLength < 1048576 ? true : false" for audio, 10485760 for video, and 10240 for everything else. A comparison already yields a boolean, so the ternary adds nothing. I'm assigning the comparison directly. The thresholds and the strict less-than stay exactly as they are, and so does the outer guard on Timestamp, MessageLength and MessageType. Only the expression form changes.

The same tidy-up goes into RtmpChunkHeader. The reader and writer are both named "bitter", so I'm renaming them to reader and writer. "partiallyReceivedHeaderSize" really holds the message header size per format (11, 7 or 3), so it becomes messageHeaderSize. I'm also dropping casts that don't change the result, such as the long cast on ReadInt32(3) and the int casts after ReadInt32() and masking. A test should confirm that header parsing, the rewind on short buffers, extended timestamps and the validity limits all behave identically at each boundary.